Saving a Streaks row whose non-zero id already exists fails the insert today. The row should replace the stored one, matching the REPLACE behaviour the DAOs declare. Re-saving or updating streak entries should then work without errors or rollbacks.

The Streaks insertion adapter in StreaksDao_Impl builds its statement as INSERT OR ABORT. The id goes through nullif, so an id of 0 becomes NULL and SQLite assigns a new key. Any other id is stored as given. When that non-zero id already exists, OR ABORT fails the statement, so a caller saving an existing streak gets an exception instead of an update. AudioGroups, Lengths and Daily carry the same mismatch, and they move to OR REPLACE together with this one. Their comments say this follows the DAO's REPLACE strategy, so I probably need to confirm that StreaksDao declares REPLACE too.

I only change the conflict clause from OR ABORT to OR REPLACE. The nullif handling stays, and so do the column order, the four placeholders and the bindings. I rewrite the comment to say that a repeated non-zero id now replaces the row. I could catch the constraint error and issue an update instead, but the declared strategy points to the SQL clause. One edge case matters: under OR REPLACE, any other uniqueness clash on the table also deletes the existing row, so I still need to check the Streaks schema for unique indexes beyond the id. Comments in any batch insert that mention duplicate ids rolling back the list also need updating. A test should insert a Streaks row with id 0, reinsert it with its assigned id and changed fields, and assert a single row that holds the new values.